In the view editor, a child slot whose rule is abstract, such as the Control of an AutoFormElement or a ControlTab's control, is modelled as a single-valued reference typed by the abstract class. No concrete control can be placed there through the New Child menu, the palette or the Generate actions. Such slots should accept any concrete subclass, the same way aggregated children already do.

Today DoradoRulesConfig builds the dynamic EMF package by turning each non-aggregated Child into a single-valued reference named after the child rule, typed by that rule's EClass. An aggregated Child instead goes into the "rule-Element" list. The concrete classes of an abstract rule reach the owner only one super type up, through the "-Element" class. A reference typed by the abstract EClass therefore cannot be matched when the menus look for a feature to hold a concrete control. The simplest fix is to treat a child whose rule is abstract like an aggregated one, so it lands in the "-Element" list. I could add a special reference type for abstract slots instead, but that would duplicate the lookup the Element path already has. The class comment needs the same wording update.

DoradoReferenceMeta.isFixed has to change too. It must count a non-aggregated child as fixed only when the child's rule is the element's own rule (a wrapper such as Columns). Otherwise it would try to create an abstract slot eagerly. A test should walk every element's child classifiers and check that each one gets a feature. It should also check that a SplitPanel still gets its MainControl wrapper and that a new ControlTab leaves its "ControlTab-Element" list empty.